The banner page-change listener casts each focus indicator to ImageView before setting its dot image. The casts add noise and an import but no behaviour. They should go, in line with the same cleanup in the other fragments, while the dot highlighting stays exactly as it is.

When a gallery item is selected, BannerPageChangeListener wraps the position by pages.size(). It then sets the previously highlighted indicator at fragment.scrollPosition to page_control_n, sets the new one to page_control_h, and stores the new position. Each indicator access goes through an explicit (ImageView) cast. That only makes sense if focusIndicators is a raw or loosely typed list. The fragment probably declares it as a list of ImageView, which makes the cast redundant. I still need to check that declaration, because if the element type is wider, removing the cast will not compile.

I am choosing to drop the casts rather than keep them and suppress the warning, because the other fragments are getting the same cleanup: redundant ApiService, Context, TextView and ImageView casts are going there too. Once the casts are gone, the ImageView import is unused and goes as well. The modulo wrapping and the order of updates stay the same. A test should confirm that selecting position 7 with 3 pages still highlights indicator 1, clears the old one, and updates scrollPosition.